An SSR restriction saved without any SSR code definition cannot be worked with in the restriction editor. Opening it for edition fails while the SSR code panel is filled in, and picking an SSR code usage on such a restriction fails again. Users should be able to open these restrictions normally. When they choose a usage, that choice should be stored on the restriction, and the priority field should show or hide just as it does for restrictions that already have codes. This matters because restrictions without codes are valid data and must stay editable.

The SSR code definitions panel controller assumes every SsrRestrictionState has an SSR code definition. When it loads, it already checks for a null definition before setting the usage combo box. A few lines later it still reads ssrState.getSsrCodeDefinition().getPriority() to fill the priority text box, so opening a restriction with no definition fails at that point. The javadoc on setSsrCodeUsage says it plainly: if the definition were null, that line would throw. setSsrCodePriority makes the same assumption, and so does updateSsrCodeFields when it decides whether the priority label and text box are visible.

There are two ways to fix this. One is to build a definition whenever the panel loads a state that lacks one. I don't like that, because simply opening a restriction would change its state, and it would probably be treated as modified even though the user never touched the codes. The other is to leave a missing definition alone until the user actually makes a choice that needs one. I'm taking the second. setSsrCodeUsage will create the definition through ComplexModelObjectFactory.createSsrCodeDefinition() if it is missing, then set the usage as it does today. The loading path and the other readers will just tolerate null.

Each reader needs its own guard. When loading, the priority text box shows 0 if there is no definition. The method already seems to hold the definition in a local, defs, which I should confirm, so I'll read the priority from that instead of calling through the state again. setSsrCodePriority does nothing when there is no definition. A priority typed before any usage has nothing to attach to, and the field is hidden in that case anyway. updateSsrCodeFields treats a missing definition as "not usage B" and hides the priority field. Since that method resets a hidden priority to 0, no stale value stays in the field.

Order matters in setSsrCodeUsage. The definition has to exist before the usage is set and before updateSsrCodeFields runs. Otherwise the visibility check would see null, hide the priority field, and ignore the usage the user just picked. Creating it first means a restriction that starts with no codes and ends up ALLOWED with usage B shows the priority field right away.

The test should build an SsrRestriction whose only state has no SSR code definition, an empty condition, an always period and restriction type A. It should open it through the edition controller and fetch the SsrCodeDefinitionsPanel from the RsDetailPanel. Then it should select "B" in the usage combo box on the job thread. It should check that the edited object's state now holds a definition whose usage is SsrCodeUsage.B, and that the priority text box is visible. For that last check, type A probably has to display as the "ALLOWED" category, which I should confirm. The test needs the panel getters on RsDetailPanel and SsrCodeDefinitionsPanel to be reachable from the test, which still needs a look.